The money-flow screen and several related adapters and fragments still read the logged-in user id, and in one place the application instance, from the old EcomApplication class in the com.solriVia.EComShop package. The app now runs on the application class in the vn.obtenia.ghtk_pro package. These screens should take the user id from that class, so that every action log they send (filters, VAT list, quick COD, package lists, bill detail, logout) carries the right user. The event names, categories and screen titles sent with each log must stay exactly as they are.

Today ManageMoneyFragment imports com.solriVia.EComShop.EcomApplication and builds every ActionLogModel with EcomApplication.userId. That covers the type filter on llFilterType, the VAT list, the quick-COD popup, the date filter, the bill-detail tap and the three listener fields for deliver fee, available cash and audit money. Each model pairs that id with the "money" category, an event name such as "_open_type_filter" or "_view_bill_detail", and the screen title "Quản lý dòng tiền". The project's own base classes already live under vn.obtenia.ghtk_pro; the BaseFragment import in ShopInfoMarketplaceFragment shows this. So the user id should probably come from vn.obtenia.ghtk_pro.MyApplication, not from the older application class.

The fix is a straight swap of where the id is read. I replace the EcomApplication import with the MyApplication import and change each EcomApplication.userId to MyApplication.userId. The category, event name and title strings stay as they are. The logs are probably grouped on those strings, so changing one would quietly split the data. I could add a small helper that builds money-screen log models, but that would reshape every call site for no gain here. Keeping the ActionLogModel constructor calls as they are keeps the change easy to review.

The same swap is needed elsewhere. In MoneyQLDTAdapter, getActionLogModelDashBoard returns a new model for nine dashboard ids and null for the rest. Its doc comment names the class whose userId each call reads, so the comment should name MyApplication as well. ListPackagesAdapter builds "packages" logs for opening a package detail, the log view and the request area. ShopInfoMarketplaceFragment uses the class more than twice, including once for userId in the logout log and once as EcomApplication.getInstance() passed to LoginController.instance. That second use means MyApplication has to offer a static getInstance() returning something LoginController.instance accepts, probably a Context or Application, and I still need to check this. I also need to confirm that MyApplication declares a static userId field of a type the ActionLogModel constructor accepts. Other files that still import EcomApplication need the same treatment, and a project-wide search should find them.

One timing detail matters. onClickDeliverCost, onClickAvailableCash and onClickAuditMon are fields, so their ActionLogModel reads userId when the fragment is created, not when the tap happens. The listeners set up in view setup read it at setup time. The ones built inside click handlers read it at click time. Swapping the class does not change any of these moments, so the timing is the same as before. It just reads from a different field.

Two other behaviours stay the same and are not part of this work. The bill-detail log is attached to llFilterType rather than the tapped row. The logout log is written right after the request is sent, not when it finishes. I leave both alone so that this change only moves where the id is read.

For verification, the build must compile with no reference to EcomApplication left in these files. A test should check that the ActionLogModel produced by a tap, for example the one returned by getActionLogModelDashBoard for ID_PICK_MONEY, carries the value set on MyApplication.userId. It should also check that the category, event name and title match the existing strings exactly. The dashboard method should still return null for ids outside the nine listed. Logout should still reach LoginController with the application instance.